User-type checks in the sustainability and Coripet view models compare against bare integers (0, 1, 2) for guest, light and bimodal users. This makes the intent hard to read and risks drift if the codes change. The checks should use the project's shared named user-type values.

In SustainabilityHomeViewModel, the error-handling path loads the user and rethrows SustainabilityCoripetInformativeNotAccepted only when userType equals 2. In CoripetViewModel, a `when` on userTypeFlow maps 0, 1 and 2 to the guest, light and bimodal flows, with anything else falling back to CoripetUIState.Invalid. Nothing in either file says 2 means "bimodal", so readers have to infer it from the flow names. I'll switch both sites to C.USER_TYPE_GUEST, C.USER_TYPE_LIGHT and C.USER_TYPE_BIMODAL and import it.bravetro.app.constants.C. I'm not adding a local enum or sealed type, because that would mean converting the repository's integer at every boundary.

Behaviour has to stay identical. The constants must hold exactly 0, 1 and 2, and that needs checking in C. They need not be compile-time constants, because Kotlin accepts any expression as a `when` branch condition. A null user still skips the rethrow, because the safe call yields null. Unknown types still go to Invalid. Tests should pin the bimodal rethrow, the non-bimodal paths that don't rethrow, and the flow each user type selects. Other raw user-type comparisons in the project probably deserve a look too.